When the bus line loader gets a new response, the entries from the previous response stay in its params map and are merged with the new ones. Users can therefore see stale or mixed bus line data. Each parse should show only what the latest response contains, as the arrival, section and HTML stop-time loaders already do. The loader also still uses an unclear response body type and accessor that should be replaced with the standard OkHttp ones.

Right now parseBusLines takes the response body and parses res.string() into JSON, but it never empties params first. The Javadoc even says that earlier entries stay and get merged. The sibling loaders, parseArrivals, parseSections and parseHtml, all call params.clear() at the top, so this loader is the odd one out. The fix is to clear params at the start of parseBusLines, before the try block, so nothing from an earlier response survives. I'll also update the comment to say the map is cleared first. I could have removed stale keys selectively, but that would break the pattern the other loaders follow, and it offers no benefit because each response is the full set.

In the same pass I'm replacing the unclear h0_2 type with okhttp3.ResponseBody in the import, the cast in onResponse, and the parseBusLines signature. I'm also using request().url() in place of l() for the logged URL, to match the other loaders. Anything else that calls parseBusLines with the old type probably needs checking. One edge case: a response that fails to parse now leaves params empty, where before it kept the old entries. A test should feed two responses with different lines in a row and check that only the second set remains.